The PnP validation repository still exposes its results through the custom Response2 wrapper. Most of the codebase is moving to plain RxJava Single, so callers keep casting or adapting between the two types. The repository's validate and validate-with-cards methods should return Single<Result> directly. Their behaviour stays as it is, including validate returning null when building the request fails.

Right now PnpValidationRepositoryImpl declares validate as returning Response2<Result>? and the card-based validation as Response2<Result>. Both just forward to pnpValidationRemoteStorage. The remote storage's validatePnpClaim is moving to return Single<Result>, so the repository's declared types will no longer match what it forwards. Wrapping it back into Response2 would keep the mismatch alive. Presenters and use cases elsewhere are moving to cast repository results to Single and call observeOn, doOnSuccess and subscribe on them. The simplest consistent move is to change both return types to Single<Result>, drop the reactive.Response2 import and import io.reactivex.Single.

The validate method keeps its try/catch: a ValidationException still yields null, so the return type stays nullable. The KDoc that said it returns null "instead of a q_2" should now say Single, since q_2 is being removed in other files too. The PnpValidationRepository interface probably declares these signatures and needs the same type change, and so does validatePnpWithCards in the storage interface and implementation; I still need to check those. Any callers that wrapped the result with q_2.adapt need updating. A test should check that validate returns null when the remote call throws ValidationException. It should also check that both methods otherwise hand back the storage's Single unchanged.